When an AlbumSubAlbum is passed through a Parcel, for example between activities or across a saved state, the album cover is lost. The copy always has a null cover even when the source had one. The cover should survive parcelling along with the name, id and description.

Right now writeToParcel writes three strings: albumName, albumRECID and albumDesc. The Parcel constructor reads back those same three, so albumCover is never written and never read. Any unparcelled instance ends up with a null cover. The fix is to write the cover and read it back, and the two methods have to do it at the same position. I'm putting it second, between name and id. Strings and parcelables are read positionally, so if the writer and reader disagree on where the cover sits, every field after it gets misread.

I'm using writeParcelable and readParcelable with AlbumCover's class loader. This assumes AlbumCover implements Parcelable, which I still need to check. writeParcelable handles a null cover by writing a null marker, so sources without a cover still round-trip to null. The doc comments on both methods should state the new order. A round-trip test should cover two cases: a non-null cover comes back equal, and a null cover stays null while name, id and description stay intact.